The permission flow helpers for ringtones (the storage and media-audio requests, the write-settings requests, contact permissions, the settings-return and permission-result handlers, and the save and set-from-Uri entry points) are written as extensions on MainActivity. At each call site they read as if they were methods of the activity, which hides where they live and that they depend on it. I want them to be plain functions that receive the activity explicitly, kept in their own package apart from the callback and listener types. Behaviour must not change. The activity method that dispatches a ringtone request (local Uri or network) should also get a name that says it handles a request rather than always downloading.

Right now the activity imports a set of functions from app.permission, such as requestWriteSettingsOne/Two/Three, requestContactsPermission, requestMediaAudioPermission, requestStoragePermission, setRingtoneFromUri, saveRingtoneWithPermission, continueAfterSettingsResult and onPermissionsResult. Every one of them is declared as an extension on MainActivity, so the activity calls them bare, for example in dispatchUserAction, onActivityResult, onRequestPermissionsResult and ensureRingtoneAvailable. Nothing at those call sites shows that the code lives in another file or that it reaches back into the activity, for instance to call downloadRingtone or openRingtoneEditor.

The real coupling is that these functions need a MainActivity. They pass it to PermissionHelper and ActivityCompat, hand it to callbacks like PermissionRingtoneCallback and RingtoneCallback, and call its methods. I plan to make that dependency visible by turning each one into a top-level function whose first parameter is the activity. To keep the bodies unchanged, each becomes an expression body wrapped in with(activity) and declared with an explicit Unit return type. Inside it, `this` still means the activity and unqualified calls still resolve to its members. Because with is inline, the early `return` in the SDK_INT > 28 branches still returns from the enclosing function. The nested let blocks use `it`, so they don't shadow `this`. I'm not going to fold these into MainActivity or wrap them in a class that holds the activity. The pending callbacks (pendingUriCallback, pendingRingtoneCallback, pendingIntentCallback) are file-level private state, and moving them into an instance would change how long they live across configuration changes, which is a behaviour change I don't want here.

I'm also moving the functions into a package of their own, `permission`. The types that stay in app.permission (UserActionListener, the rationale classes and the callback classes) then have to be imported explicitly into the moved file. Going the other way, the callback file now needs to import getWriteStoragePermission from the new package. I still need to check for any other references to the old app.permission paths for these functions.

downloadRingtone is a misleading name. It takes a nullable local Uri, and when one is present it starts the view model's download straight away, skipping the network check. When there isn't one, it goes through the connectivity-gated path. It decides how to fulfil a request, so I'm renaming it handleDownloadRequest. Its callers have to follow: the moved setRingtoneFromUri, PermissionRingtoneCallback's grant path, and the comment about the lateinit downloadViewModel in onCreate, which warns that calling it before assignment throws. Other callers, probably in Compose screens, still need a search.

The edge cases are mostly about ordering. The bodies move over as they are, so each call site keeps its existing order. continueAfterSettingsResult still runs for every request code before the 1001 and 1002 branches, and onPermissionsResult still runs after the super call. The null Uri fallbacks in ensureRingtoneAvailable still pass null through to setRingtoneFromUri. Request code 0 from setRingtoneFromUri must still match the first case in onPermissionsResult. I'll check every call site so the activity goes in as the first argument, especially the multi-line setRingtoneFromUri calls.

For tests, I want to pin down that on SDK above 28 setRingtoneFromUri goes straight to handleDownloadRequest with the same Uri, including null. Below that, a missing write permission should store a pending callback and request with code 0, and granting it should end in handleDownloadRequest. It's also worth checking that onActivityResult invokes the settings continuation before handling 1001 with RESULT_OK, and that a cancelled pick does nothing.